The older sign-up screen is not hooked up to the sign-up injection setup the way the newer check-user, OTP and V2 screens are. Today its presenter goes unprovided, so the form cannot register a user. It should be injected with a working presenter, with its entry living beside the other sign-up injections.

This InjectionComponent interface imports SignupActivity and declares injectSignupActivity in the middle of a long run of unrelated inject methods, between injectCreditInfoActivity and injectInstructionsActivity. Meanwhile the other InjectionComponent already groups the sign-up flow under its "signup" comment, with CheckUserActivity, OtpActivity and SignUpActivityV2. The generated AppComponent has no signupPresenterProvider and no override that sets the activity's presenter, so the lateinit presenter would never be set. I want one declaration, next to injectCheckUserActivity, so it can't drift or be declared twice across interfaces.

I'll remove the import and the method here and declare it in the sign-up group instead. In AppComponent I'll add an initializer that builds the presenter from dataManagerProvider and schedulerProvider, plus an override that injects base members and then the presenter. The activity calls injectSignupActivity before using the presenter. A test should check that after onCreate the presenter is attached. It should also check that an invalid referral stops registerUser from being called, and that the success and failure callbacks set the status text.